On the user's bid-money screen, a failed request does nothing visible: the refresh spinner keeps turning, no message appears, and a failed pull-up still counts as a loaded page, so that page gets skipped. The list order is also wrong once more than one page is loaded, because earlier pages get shuffled. The user should see a failure notice, be able to retry the failed page, and get pages appended in a stable order.

Right now both onError callbacks in this activity are empty. The list's onError never calls onRefreshComplete, so the spinner keeps running. The page counter has already been advanced for the pull-up, so the failed page is never asked for again. The order request's onError is silent too. On success, the code appends the new page to listData and then calls Collections.reverse on all of listData. That flips the earlier pages again on every append, so after two or more pages the order is a jumble. On pull-down the list is cleared but the adapter is not notified until the reply arrives, so stale rows stay on screen while the request runs.

I'll reverse only bean.getData() before appending, so each page keeps its internal order and sits after the earlier pages. In the list's onError, I step page back when it is above 1, end the refresh, and show a toast. In the order request's onError, I show a toast. After listData.clear() I notify the adapter. The sibling screens need the same handling. A test should pin down the order across two or more pages, that a failed second page leaves page at 1 so the next pull-up asks for page 2, and that the spinner stops on error.